In PreviewViewModel, the boolean called "preparing" does not mean preparation. It is set when an image stream has loaded, and it is the only thing that decides whether the Apply dialog is shown. The name misleads anyone reading the wallpaper tasks or the preview screen. The flag should be named for what it does, with behaviour unchanged.

Today ImageLoadedHandler stores the stream and sets preparing to true. PreviewScreenKt renders the Apply dialog only while preparing.getValue() is true, and dismissing the dialog sets it back to false. The three wallpaper tasks (lock screen, home screen, both) clear it and null the stream after the wallpaper call returns. Nothing uses the flag to mean work in progress. It is purely dialog visibility, so the right fix is a rename, not a new separate state. Adding a second flag would leave two sources of truth for the same dialog.

I'll rename the field and its setter in PreviewViewModel, along with the initial false value, and update every caller: the handler, the screen's condition and dismiss callback, and all three tasks. The comments in SetLockScreenWallpaperTask that say "preparing flag" need the new wording. The ordering stays as it is: the flag and stream are reset only on success, and a failure in xt2.c leaves the flag untouched. Tests should pin that a loaded stream shows the dialog, dismissing hides it, and a successful set clears both the flag and the stream.